Parsing the items of a JPEG container's XMP metadata in `JpegXmpParser.parseItem` depends on a helper from an androidx transitions package, `y_2.u0(index)`. Its name is unclear, and it has nothing to do with XMP. Nobody reading the parser can tell which XMP path is being queried. It also ties this code to a library it has no business needing. The item lookup should build its path to the indexed directory entry in a way that is readable and based on the XMP library. The returned mime, semantic, length and padding values should not change for each index.

Right now `parseItem` asks `XMPMeta.getStructField` for four fields of an item: Mime, Semantic, Length and Padding. It reads them under the container and item namespaces, and gets the struct path from `y_2.u0(index)` each time. I can't tell from the name what that call does. Given how the item fields are read, it probably yields the path to the item struct inside the `Container:Directory` array for the given position. Because of that one call, the file imports from `androidx.transition`, which is unrelated to XMP parsing.

I'll build the path directly with `XMPPathFactory.composeArrayItemPath("Container:Directory", index + 1)` and append "/Container:Item". XMP array paths are 1-based, while `index` here is treated as zero-based, so the `+ 1` matters. Dropping it would shift every item by one, or fail on the first. The namespace arguments and the fallbacks to "" and 0 stay as they are. I could hoist the path into a local value, but I'll keep the four calls parallel to the existing structure. The only change is where the path comes from.

The edge case to watch is the index range. As far as I know, `composeArrayItemPath` rejects indices below 1 unless they equal the library's last-item marker. Callers should pass zero-based, non-negative indices, and I still need to check that they do. Once the transition import is gone, I should see whether anything else still needs that dependency. A test should use XMP with at least two directory entries and check that `parseItem(meta, 0)` and `parseItem(meta, 1)` return the first and second items' mime, semantic, length and padding. It should also check that an item missing Length or Padding falls back to 0.